The generated view-binding classes for the team home, league home, expert manage and match details screens look up every child view through a helper on ViewBindings whose name is only `a`. It takes the id first and the root view second. Nobody can tell from a call site what `a` does, which makes these classes hard to read and review, and they read differently from the usual view-binding code. The bindings should use the descriptively named child-view lookup instead. Behaviour must not change: the same views are found, cast and null-checked, and a missing view is still reported the same way.

Each binding's bind method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (FrameLayout, AppCompatImageView, TextViewBold, TextViewNum, MaxAdView and so on) and breaks out of the block on null. Included layouts such as `question_layout` and `top_layout` are looked up as plain Views and then passed to `BaseLeagueQuestionBinding.bind` and, in the league binding, `BaseTopLayoutBinding.bind`. The logic is fine. The trouble is that the lookup is hidden behind a one-letter name, and its argument order is the reverse of what a reader expects.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It states what happens and matches the standard view-binding form. I could add a readable alias that forwards to `a`, but that leaves two names for one thing. I could also call `rootView.findViewById(id)` directly, but that may not behave exactly like the helper. Keeping the ViewBindings entry point limits the change to naming and argument order. I still need to check that the ViewBindings version this project uses provides `findChildViewById` with the root view first and the id second. If it doesn't, this won't compile.

The argument swap is the one place I could slip, but it is low risk. One parameter is a View and the other an int, so a call left in the old order fails to compile instead of quietly looking up the wrong thing. Nothing else in the blocks changes. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException before the null check, as the existing comments say. The null checks and their order stay, so when several views are missing, the first one checked is still the one named in the exception. The redundant `(View)` cast on `empty_layout` in the expert-manage binding is harmless, and I'll leave it.

Four binding classes need this, and there are probably more that call `ViewBindings.a`. I'll search the whole project for the remaining call sites and convert them all in one go, so no class is left on the old form. Once that's done I'll check whether `a` has any callers left and whether it should stay.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that the included bindings are populated. With a layout missing one id, bind should still throw the missing-view exception and name that id. Where two ids are missing, it should name the first in check order. With a view of the wrong class under a bound id, it should throw ClassCastException. Together these show the lookup swap changed nothing observable.